The charge type list screen can crash when a balance or card-list request finishes after its views or session are gone, for example if the user leaves the screen mid-request. Late results should be ignored quietly so the app keeps running.

The activity's async callbacks, onSuccess and onError, switch on action codes 15 (balance) and 18 (cards). In each branch they dereference fields straight away: mBalance.setText, mSession.setCreditCardVersion, and mLoading/mEmpty visibility changes. When a response arrives after those fields have been cleared, probably during teardown, the callback throws a NullPointerException. I still need to check how and where the fields get nulled.

My fix is a null check at the top of each affected branch that breaks out of the switch. One option is to cancel the tasks in onDestroy, and that may still be worth doing. But a guard inside the callback covers any delivery that has already been queued, and it keeps the change local. I check one field per branch as a proxy: mBalance for case 15 in both callbacks, mSession for the case 18 success path, and mLoading for the case 18 error path. The error path also touches mEmpty, which is unguarded, so I should confirm it is nulled together with mLoading. A test should deliver action 15 and action 18 to both callbacks with those fields null and assert that nothing throws.